The shared state singleton for the video screens and frame service is named LogHeap1. That name says nothing about what the class holds: selected images, frames, theme, music and timing. It should get a name that says it is the app's shared state, so the code reading it is understandable.

Act_Video_Slash imports com.lib.video.my.apps.LogHeap1. When btnEffects is clicked, it calls LogHeap1.getInstance().setOpenMode(2) before starting Act_Video_Theme. The class's own Javadoc already calls it the app's state shared by the screens and the frame service. Its name, though, suggests logging or heap diagnostics, and what it means is unclear. I'll rename the class to AppState in the same package and keep its lazy synchronized getInstance, the stopRequested flag and all the accessors as they are. Adding a wrapper or a deprecated alias would leave two names for one singleton, so a straight rename is cleaner.

This is purely mechanical. In this activity only the import and the one setOpenMode call change, and the behaviour stays the same. Every other user has to follow: the other activities, the frame service, and the Robolectric tests that read getOpenMode, getSelectedTheme and getSelectedImages. Act_Video_SlashTest should still assert that the effects button sets open mode 2 and launches Act_Video_Theme. I'll also search the project for any leftover reference to LogHeap1.